In the mail box detail screen, pulling up to load more replies can start a second page request while the first is still pending. The same page can then be fetched twice, which may show duplicate replies or skip pages. Only one reply-list request should be outstanding at a time, and further load-more gestures should be ignored until it answers.

Right now `onLoadMore` calls `initData()` whenever `moreData` is true, and `initData()` builds the findEmaillistDetail URL from the current `page` and fires operation 1 through `c2BHttpRequest`. Nothing stops a second gesture before the response arrives. Since `page` is probably only advanced in the response handler, a rapid second pull requests the same page again, and both responses get appended. I'll keep a simple boolean in the activity, set it just before issuing the request in `initData()`, and clear it at the top of `OnResponse` when `operation == 1`. Clearing it before the null check on `response` matters: a failed or null response must not leave the screen stuck with loading permanently on. I'm not using `moreData` for this because it is static and already means "server has more". Disabling the refresh layout's load-more is another option, but a flag next to the request is simpler.

`refreshlayout.finishLoadMore()` still runs either way, so the spinner never hangs. A test should fire load-more twice before any response and check that only one request goes out, and that after the response (null or not) another load-more goes through.